The poll rating page can crash when the user leaves it quickly. Options are parsed in the background, and the grid is then built on the main thread. If the fragment's view has been torn down by then, the grid code reaches for views that no longer exist. Leaving the page, or reloading the data, should cleanly drop any setup still in progress. It should never touch a destroyed view. A visible page should keep showing its rating grid as it does today.

Today `getData` starts a `GlobalScope.launch` that converts `mPolls?.options` into `mValuesList`. It then fires a second, independent `GlobalScope.launch(Dispatchers.Main)` to call `setData`. Nothing keeps a handle on either coroutine, and neither is tied to the fragment's view lifecycle. After `onDestroyView`, the main-thread launch still runs `setData`, which uses the synthetic `recyclerView`. That view is gone, so it probably crashes or touches a stale view. The `recyclerView.post` callback can also run after the view is destroyed. Calling `getData` twice stacks two jobs that race to build the adapter.

I'll keep one `Job` for the data load. Any earlier load is cancelled before a new one starts, and the job is cancelled in `onDestroyView`. For cancellation to cover the UI step, the main-thread hop becomes `withContext(Dispatchers.Main)` rather than a fresh launch. That makes it a child step of the same job, and `withContext` won't resume into its block once the job is cancelled. Switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` is the other option, but it depends on the lifecycle-ktx dependency, which still needs a look. A held job is the smaller change.

Cancellation doesn't catch a `post` runnable that is already queued. So that callback returns early when `view` is null. A test should check that destroying the view before parsing finishes never calls `setData`. It should also check that a second `getData` call leaves only one adapter setup running, and that the normal path still lays out the grid using one fifth of the measured width per cell.